The enemy class and the reward code that reads it use names that hide what the data means. The enemy type looks like a second hero class. Its gold and money rewards and its item and equipment drop tables, with their percent chances, carry names about levels, power, skills, durations and cooldowns. The party's rolled equipment list is named as if it held counts, though it holds ids. Nearby names for item targeting and the item quality tag are just as misleading. Everything should be named for what it is, with reward, drop and settlement behaviour left exactly as it is.

Today applyBattleReward takes a Hero2 and does two independent drop rolls. First it walks skillIds2 and keeps each id when GameUtils.randomUpTo(99) is below durations[i]. Then it walks skillAmounts against cooldowns[i] and appends the winners to dropCounts. After that, level2 and power give the base gold and money rewards, and these shrink when partyLevel is above the enemy's level. The comments in the method already have to explain that durations are percent chances and that dropCounts holds ids, not quantities, which settleBattle later counts. The names fight the meaning at every step, and that is the whole problem. The logic itself is fine.

So this is a pure rename and nothing gets restructured. Hero2 becomes Enemy. level2 and power become gold and money. skillIds2 and durations become dropItemIds and dropItemChances. skillAmounts and cooldowns become dropEquipIds and dropEquipChances. In Party, dropCounts becomes dropEquips, to match what settleBattle does with it. I'm updating the comments to the new names too, so they stop describing a translation. I'm tempted to fold the two nearly identical roll-and-append loops into one helper, but that would mix a behavioural refactor into a naming change and make the review harder, so I'm leaving their shape alone.

There is a name clash to deal with first. BattleUnit already has dropItemIds and dropSkillIds, along with index and count fields, and the Enemy copy constructor copies the two id lists and the counts. Going by those names, they are probably the per-unit steal lists, not the kill-drop tables. I'm renaming them to stealItemIds, stealEquipIds, stealItemIndex/stealEquipIndex and stealItemCount/stealEquipCount, so that Enemy's new dropItemIds does not shadow or collide with a base-class field. Every use of the old base fields needs a look, so that each one ends up on the steal name and not on the enemy drop table. While I'm in BattleUnit, targetIndex becomes highlightOffset, and the buff multiplier Item.goldReward becomes buffStacks, since it scales every stat in applyBuff. In this file, Item.element becomes targetMode. The check for 2 in useItemOnTarget is a choice between one target and the whole party, not an element. GameUi.nextIndex becomes qualityTag, because its result is used as the colour tag in front of the item name.

The stream loader in Enemy has to keep its read order exactly as before. That order is gold, money, the item id list, the item chance list, the equipment id list, then the equipment chances. Only the field names change, so existing data files still parse. The copy constructor must keep copying each array through GameUtils.copyShorts into the field with the matching meaning. Swapping chances and ids by mistake would compile and still be wrong.

The rest of the project almost certainly references Hero2, its fields, the old BattleUnit fields, Item.element, Item.goldReward and GameUi.nextIndex. Each reference has to move together with these. The compiler will flag the ones I miss, except in places that build names from strings, and those I should search for.

A test should pin the behaviour down, not the names. A chance of 0 never drops and 100 always drops, for both items and equipment. The two lists are allowed to differ in length. With gold 100, two levels above and levelPenalty 10, the gold reward is 80 before the multiplier. settleBattle turns equipment ids {5,5,7} into unique {5,7} with quantities {2,1}. All of these should give the same results before and after the renames.